When a voice clip is still playing and the user leaves the note editor, the audio keeps going, and the media player is never released after the editor is gone. Leaving the editor should stop any clip that is playing and give its player back.

Today the editor stops and releases a clip's player when playback completes, and the existing test pins that down by firing the completion listener. `onDestroy` in `SBCNodeUIActivity` only unregisters from EventBus and resets `AppConst.defaultType`. So if the user backs out mid-clip, nothing stops `mPlayer`, and the player outlives the activity. Calling `stopPlaying()` from `onDestroy` reuses the same stop-and-release path as completion, so I don't need a second teardown routine. I'm choosing destroy over pause because pausing shouldn't necessarily cut a clip off. `stopPlaying` probably needs to cope with a null or already released player, so that still needs a look.

In the test I have to keep the activity controller so I can drive pause, stop and destroy. That means building the editor inline from the main screen instead of going through `newNote()`. After the existing completion check, I tap the good clip again and assert it is playing. Then I press back, destroy the activity, and assert that the shadow player's state is END.